On the Query preferences page, Restore Defaults does not work. After pressing it, the _id type, schema scan order, auto-execute, history size and session restore controls keep showing the user's current values instead of the defaults. Pressing OK then saves those old values again, so the defaults can never be brought back from this page. Restore Defaults should fill the controls with the default values, OK should save them, and Cancel should leave the stored settings exactly as they were before the dialog opened.

The page writes its values to both AppPreferences and BehaviorSettings, but every read but one goes to BehaviorSettings. That covers the document _id default type, the schema scan order and the auto-run default collection query in loadValues, and the max query history size in refreshState. Session restore is read from UserSettings. The inherited performDefaults probably restores AppPreferences only and then reloads the controls through loadValues or reload. Those reads still go to BehaviorSettings, which the restore never touched, so the old values come straight back. OK then writes those old values to both stores, and the restore is lost without any sign to the user.

One fix would be to have Restore Defaults also reset BehaviorSettings and UserSettings directly. I don't want that. It would change the stored settings the moment the button is pressed, and Cancel could no longer undo it. Another fix would be to always read from AppPreferences. That changes which store is the source of truth in the normal case, and the two stores could have drifted apart. So I keep BehaviorSettings as the normal source and only switch the reads after Restore Defaults has been pressed. AppPreferences then holds the defaults while the stored settings are left alone until OK.

The plan is a boolean on the page. I override performDefaults to set it before calling super, so the reload inside super already sees it. Each read in loadValues and refreshState then picks AppPreferences when the flag is set, and BehaviorSettings or UserSettings otherwise. The flag is never cleared. The page is probably built fresh for each dialog, so its lifetime ends when the dialog closes, and I'll say that in the class comment so the rule is written down.

Session restore needs care. Its value can be null, meaning the user has made no choice yet. In that case the box is checked when the session restore feature is available. That null handling has to keep working when the value comes from AppPreferences.getSaveApplicationState, so the restored value goes through the same path. History size and session restore are only loaded when the container is visible. That visibility check stays as it is, and I only change the source inside it. loadValues still calls refreshState after the combos are set, so the ordering is unchanged.

I don't have to change how values are saved. OK already writes the displayed values to both stores, which is exactly what makes the restored defaults stick. Whether AppPreferences is also rolled back on Cancel is up to the dialog's existing handling, and I should check that. What matters for this page is that BehaviorSettings is not touched before OK.

The test goes in PreferencesDialogTest. It installs an in-memory BehaviorSettings backend and stores non-default values, UUID for the _id type and FIRST_ENTRIES for the scan order. It then opens the dialog on the Query page, presses Restore Defaults and then Cancel, and checks that BehaviorSettings still reports UUID. It opens the dialog again, presses Restore Defaults and then OK, and checks that the _id type is now OBJECT_ID and the scan order is LAST_ENTRIES. The two cases together pin down both halves of the contract: Cancel takes the restore back, and OK stores it.